Several album tests each keep their own private copy of the same two helpers: one counts the photos and videos an album list shows, the other counts image rows in the phone's MediaStore. These copies are identical, which invites drift. The tests should share a single definition.

Today BackedUpPhotosTest, PcServerTest and PhoneAlbumTest each declare a private mediaRows() that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through run.activity's content resolver and returns the cursor count. PrivateAlbumTest and BoxAlbumTest each declare docs(AlbumListView), which walks the adapter, picks out the AlbumDoc[] rows and counts the non-null entries, since a short row is padded with nulls. The shared test harness AppRun is the natural home. I make docs static, because it needs only the list. mediaRows becomes an instance method, because it needs the content resolver. It uses app() instead of run.activity, so it does not depend on an activity having started.

The callers then change to AppRun.docs(list) and run.mediaRows(). The per-test imports of Cursor and MediaStore may become unused, and that still needs a check. The expected counts in waitFor and assertEquals stay as they are, so the existing tests pin down that behaviour is unchanged. In particular, null padding must still not be counted.